The giropay/Kwitt bottom sheet gets its layout by passing a layout resource ID to the `BottomSheetDialogFragment` constructor. That constructor form probably isn't available in the version of the material library the project builds against, so the fragment can't be set up this way. The sheet should still show its giropay entry and online payment entry with the same themed style.

Today `GiroPayKwittBottomSheetFragment` hands `R.layout.nbf_giropay_kwitt_bottom_sheet` to the `BottomSheetDialogFragment` constructor. It relies on the base class to inflate that layout. That one-argument constructor is probably the problem. The neighbouring widget code is also being adjusted to match current APIs: `IntentResolver.instance` instead of `getInstance()`, and a plain `trigger` call on the notepad handler. So I'll stop depending on the constructor and use the long-standing hook instead. I'll call the no-arg constructor and override `onCreateView` to inflate the same layout. Keeping the existing layout resource means the view tree, and the `NbfGiropayKwittBottomSheetBinding` generated from it, stay identical.

I inflate with the supplied container and `attachToRoot` false, so the dialog still attaches the view itself. The `viewBinding` delegate and the existing `onViewCreated` logic should keep working, because they act on the view `onCreateView` returns. I should still confirm how the delegate looks up its root. `setStyle` stays in `onCreate` because the style must be applied before the dialog exists. A test should open the sheet and check that both entries render with the overlay theme. It should also check that tapping each entry still starts the expected action.